In the map-type settings delegate, the local holding the storage key is called `simkey`. The name is unclear and suggests something about a SIM, when it is only the key the value is stored under. It should be renamed to say what it is, with no change in behavior.

Right now `getValue` in `SettingsMapType` works out the key as the explicit `key` if one is given, otherwise `property.name`. It stores that in `simkey`, then calls `storage.getInt` with that key and a default of `default?.int ?: 0`. The result is used as an index into `FleetMapType.entries`, and any index that has no matching entry falls back to `OSM_NORMAL`. The logic is fine. The trouble is only that `simkey` doesn't say what it holds, so a reader could think it is tied to a SIM or a simulation. I'll rename it to `storageKey`, which matches the `StorageProvider` it is passed to.

This is a local rename inside one function. Nothing outside can see the name, so no callers or stored data are affected and the keys stay exactly the same. The setter probably works out the key the same way and may use a similar name, so I should check whether it needs the same rename. No new test is needed. Any existing tests of reading a missing entry, an unknown index, and the explicit-key versus property-name choice should pass unchanged.